A coach who belongs to no organization cannot join another coach's organization by entering its invite code from the drawer. After submitting the code, the confirmation screen, which should show the inviting coach and the organization with a Join button, does not work. Joining should leave the coach's role PENDING until the owner approves.

Right now the invite flow breaks at several points. The roster action handler hands the raw registration flow to the collector instead of only its successful data. The invite destinations cast the NavHost's back stack entry directly to the entry type the bodies read. The join screen emits the coach itself but delegates to a separate JoinOrganizationContent composable rather than emitting the organization name and a Join button itself. I plan to unwrap the flow with successData, to wrap the androidx entry when it is not already the right type, and to render the organization and a Join button that sends JoinOrganizationAction. I am also wiring the calendar builder's destinations to the invite composables in place of the old screen lambdas.

The test needs a second coach who owns the organization. I sign that coach in, create "Hawks Club" with that coach's token, then switch back to Casey, the original coach. The test opens the drawer, taps join_organization_layout, types the organization's inviteCode read under the store lock, and submits. It checks that the screen shows "Olive Owner" and "Hawks Club", taps Join, and asserts that Casey's first role in that organization is PENDING.